The settings list item that builds the feedback, terms, policy and FAQ rows has two problems. It keeps its own private copy of the settings-row helper, which duplicates the row code the other settings screens use. It also passes raw numeric IDs for the terms and policy titles. The rows should use the shared settings-row helper and named string resources, so they stay consistent and readable. What the user sees should not change.

Today ChoiceItemContent draws each row through a private static `row(int, Function0, Object)`. That method calls `b_2.f(b_2.S(title, composer), action, …, composer, 0, 252)`, and this is the same call `settingsRow` in SettingsScreensKt makes inline. The terms and policy rows pass 2131886642 and 2131886612. The feature-request, issue and FAQ rows already use R.string names. The duplicate helper is there because no shared row existed, which is also why this file imports `android.support.v4.media.session.b_2` directly.

I'm adding a public `row(int title, Function0 onClick, Object composer)` to SettingsScreensKt with that exact body. `settingsRow` will delegate to it. Here I drop the private method and the b_2 import, and statically import the shared `row`. Call sites keep the same name and argument order, so they stay as they are. I'll replace the two numbers with `R.string.ui_terms` and `R.string.ui_policy`. I still need to confirm those names resolve to 2131886642 and 2131886612 in the generated R class. If the mapping is wrong, the labels would silently swap or change. The LinkClickAction indices 0, 1 and 4 stay the same, so the routes don't move. A test should render this item and check that the five titles and their click routes (Feedback/{type}, WebView/{url}) match what they were before.